When a user confirms the jalvedor dialog, a teasers bet logs the user out and every other bet type restarts the app. Both outcomes are drastic. The teasers case should clear only its teaser selections, and every other bet type should clear the markets from the jalvedor, so the user stays signed in and in place.

Today JalvedorDialogClickListener dismisses the dialog, then switches on config.betType. For BetType.TEASERS it launches model.logout() on the view model's dispatcher. For anything else it launches model.restartApp(). The comment says this happens whichever button was pressed, so there's no path that keeps the user's session. Logging out or restarting to resolve a bet-slip conflict is out of proportion to the problem. The fix is to clear selections. For teasers that means only the teaser markets. For other bet types it means all markets in the jalvedor.

I'll keep the structure as it is: dismiss first, the same when branches, and the same model.launch(model.dispatcher) pattern. I'll only swap the calls and update the comment. The view model probably needs the two clearing operations if they don't already exist, so I should check it. A test should confirm that, after a click, teasers triggers only the teaser-clearing operation, other types trigger the clear-all, and neither logs out nor restarts.